The game screens are full of misspelled identifiers: senBallsTimer, topBarHided, gameFiledBounds, stoped and allstoped, disabelStars, getEnablesStarsCount, createFaleWindow, auxCirclerY. There are also startMap parameter names that do not describe what they hold. In the 100-balls mode the override names its parameters levelIndex and pack, which disagrees with the sibling screens. These names are hard to search for and confusing to read. I want them spelled correctly and named consistently across the game screens, with no change to gameplay behaviour.

Today the base game screen declares the ball-sending timer as senBallsTimer and the flag that hides the top bar as topBarHided. Each mode screen cancels and schedules that timer under the misspelled name and checks the misspelled flag in render. In the 100-balls screen, startMap takes (levelIndex, pack) and its comment says the "pack" argument is ignored before 100 is passed upward. The other screens call the same parameters (mapNumber, jokerCount). Those names probably do not match what the base class actually uses the second argument for, which is a ball count.

I'll rename everything in place rather than add aliases or wrappers. Keeping two names for the same field would only carry the confusion forward. The work is to rename the protected fields in BaseGameScreen to sendBallsTimer and topBarHidden, and update every screen that uses them. Other renames go along: GameData.gameFieldBounds, the ScoreBar methods disableStars and getEnabledStarsCount, createFailWindow, and the local variables. The parameter becomes (mapNumber, ballsCount) in every override. The 100-balls screen still ignores ballsCount and forwards 100, and its comment has to say ballsCount instead of pack.

Any caller of the renamed public methods has to be updated too, and GameData and ScoreBar change alongside this, so I need to grep for every remaining old spelling. Behaviour must stay identical: the 0-second start and GameData.period/1000 repeat for sending balls, the 12 s / 5 s / 2 repeats for the speed boost, and the restart conditions. For testing, a clean compile is the main check. A smoke run of each mode should confirm that the timers still cancel at turn end and that score drawing is still suppressed while the top bar is hidden.